The Leanback defaults' lazy holder takes its initializer as the project's own zero-argument function type. The rest of the code is moving to Kotlin's standard function types. This holder should accept those same initializers, so that callers can pass the shared suppliers and lambdas without adapting or converting them.

LeanbackDefaults.Lazy stands in for Kotlin's lazy. It stores an initializer, a cached value and a done flag, and it computes the value once. Right now the constructor and the field are typed as ZeroArgFunction. The classes that feed this kind of code are switching to Kotlin's Function0: StateValueAction, ValueFactory, Captured, the settings and state actions, and ChainedTransform's constructor. Once they do, a Lazy still typed as ZeroArgFunction would stop matching its callers. I could keep an adapter that wraps one type in the other, but that adds indirection for no gain. So I retype the field and the constructor parameter to Function0 and import it. The invoke call should stay as it is, since both types expose a no-argument invoke.

Lambdas such as the one in ChannelItemContent are now typed as Function0, so they should pass straight in. I still need to check any remaining ZeroArgFunction uses across the project, and whether that interface can go once nothing refers to it. A test should pin down that Lazy built from a Function0 calls it only once and returns the cached value on later reads.